In ExternalPresenter, the mail-operation methods take a string argument with misleading names. deleteMail, deleteMailFragment and restoreMail call it selectstr, and draftBoxFragment calls it userguid, even though its comment describes sending a user GUID. The caller actually passes the GUIDs of the selected mails, and the userguid name in particular steers callers toward passing the wrong value. The parameters should be named for what they carry, and the draftBoxFragment comment should say that mail GUIDs are passed, so that the presenter's API matches its real contract.

All four methods pass their single String straight to the model: deleteMail and deleteMailFragment call mModel.deleteMail, restoreMail calls mModel.restoreMail, and draftBoxFragment calls mModel.toExternalDraftBox. Each then wraps the call with configureObserver, binds it to the host's PAUSE event, and hands the response status code to the view. The names do not match the values. selectstr says nothing about what the string holds. userguid, together with its comment about the user GUID, suggests an identity value, when these operations act on the selected mail records. I want one consistent name, guids, across all four. It says the value is one or more mail GUIDs. It also keeps the plural, because the caller probably sends a joined selection rather than a single id. I don't know the delimiter format, so the name shouldn't promise one.

I could also rename the matching parameters in the model, or change the type to a list of strings. Changing the type would alter the signatures and force the callers and the model to change, which is far more than a naming fix. Nothing else needs to change for this to work. Java parameter names are not part of the call contract, so the activities and fragments that call these methods compile unchanged. The model method names, the compose binding, the observers and the status-code callbacks all stay exactly as they are.

The comment on draftBoxFragment must be updated along with the parameter, so it says it passes the mail guids. Otherwise it would contradict the new name. The other methods' comments don't mention the argument, so they can stay. There's no behaviour to test. It's still worth checking that callers of draftBoxFragment really pass mail GUIDs and not the logged-in user's GUID. If any caller passes the user's GUID, the new name would point to a real bug in that caller, and that bug would need a separate fix.